The Melri Rex list screen's binding calls its filter button by the generic name `secondaryButton`. Readers of the fragment and the bonus filter code cannot tell that it opens the set-bonus filter and shows the active filter's label. The button should carry a name that says what it does, so this code is easier to follow and maintain. Runtime behaviour should not change.

Today `FragmentMelrirexListBinding` exposes a `Button` field named `secondaryButton`. Its constructor takes it as the fourth argument, after `clearFilterButton`. The fragment sets its text to the filter button title and saves that text into `viewModel.filterButtonText` when paused. It is probably relabelled by the bonus filter callback too, whose doc still speaks of "the secondary button". I will rename the field and the constructor parameter to `filterButton`. I will keep the argument position the same, so any code that builds the binding by position still works. The class comment notes that argument order differs from field order, which is why I must not reorder anything. Renaming the field only, without moving it, is the least risky choice.

All call sites have to move with it. In `MelriRexListFragment` that means the text assignment and the pause-time save. The bonus filter callback probably relabels the button as well, and any other user of `binding.secondaryButton` still needs a check. While in these files I am also cleaning up related names elsewhere. After the change the project must compile. A check should confirm that the filter label is still saved and restored across pause.